The main screen's summary card leaves out the logged-in phone's current phone charge, so it only tells users what they have bound in 一号通. Logging in from the 登录 row on the settings tab is also broken: it closes the main screen, and when login finishes the user is left with no main screen at all. After any login, whether automatic, by service password or by SMS dynamic password, the main screen should show the phone's charge next to the bound items' fees. The tests should cover these flows, including the bound electricity fee.

Right now the start tests check that auto-login fills in the phone number and marks 公积金 and 水务 as 未绑定. Nothing checks the phone-charge field or a bound item's fee. The service-password login test builds LoginActivity directly, so it never reaches the settings-page path. That path finishes MainActivity, and I expect the app to be stranded there after login. The SMS login test stops once YiHaoTongActivity opens, so it never looks at what the main screen shows for that phone.

The cause of the missing charge is that BindStatusTask only asks for the 一号通 bind state and the bound items' cached fees. I'm adding a phone-charge query there. It reads the logged-in phone's bills through ServiceLogicUtil.getUserBills, parses the payload name as JSON, and stores phoneCharge in SzicityApplication, with 暂无 as the fallback. I'm putting it in this task rather than in a separate request from MainActivity because the task already runs after every kind of login and already notifies the main screen with what 1900. The charge then arrives together with the rest of the summary, and an auto-login and an SMS login of the same phone show the same values.

For the settings path, the login page opened with source type 11 has closed the main screen. So LoginActivity's finish starts MainActivity again when sourceType is 11. I'm doing this in finish rather than only on a successful login because the user can also back out, and in both cases they need somewhere to land. Other source types keep their current behaviour; the SMS test still expects YiHaoTongActivity as the next activity.

The new field is static application state, so the test setup has to clear SzicityApplication.phoneCharge the same way it already clears isLoggedIn, isAutoLogin and appFlag. Otherwise one test's charge leaks into the next and a waitFor passes for the wrong reason. The JSON parse sits inside the task's existing try block. A bad answer from the bills query therefore makes the task return null like any other failure, rather than showing a half-filled card. That is worth keeping in mind, because it means a bills-query failure also hides the bind state.

The tests should pin down three things. First, the auto-login test binds electricity for 13900139000 beforehand through ServiceLogicUtil.bindElectricity and asserts that a_power_rate shows 156.30. Second, the service-password test starts from MainActivity, clicks the settings tab and its first list row, asserts that the main screen is finishing, and builds LoginActivity from the started intent. After the login it asserts that the next started intent is MainActivity and waits for a_phone_charg_bill to read 56.30. Third, the SMS test binds the same electricity account, starts main after the login, and waits for 18.00 as the charge. It then checks that the power rate is 156.30 and that 公积金 still says 未绑定. I'm using waitFor for the charge because it arrives asynchronously from the task.

Other tests that touch these screens probably need updating as well. The fund and phone-bill tests assert on text that may change shape, for example the fund result text and the avatar, which becomes a loaded image. I still need to look over those tests.